In the copy-bargain screen, the text watchers for user count, goods count and max support times keep their parsed value in a variable called `sPrice`, though none of these fields is a price. The name misleads anyone reading or changing these watchers. Each should use a name that says it holds a count. Behaviour stays exactly the same.

`UserNumWatcher.afterTextChanged` treats empty text as 0. Otherwise it parses the text with `BigDecimal` and takes `intValue()`. It stores the result in `sPrice`, passes it to `setUser_num` on the presenter's request, and, when the presenter's response is non-null, sets it on the response as a string. `GoodsNumWatcher` uses the same body, and `MaxSupportTimesWatcher` does too, except that it sets the int on the response directly. The name `sPrice` was probably copied from a price watcher. It is wrong here, because the value is a number of users, goods or support times.

I am renaming the local to `count` in all three watchers so they stay the same, and leaving everything else alone. That includes the parse, the null check on the response, the `+ ""` string conversion (the max-support-times response takes the int directly), and the "输入无效" toast in the catch. Pulling the shared body into a helper would be a bigger change than this naming fix needs. The variable is only local, so nothing outside these methods is affected. A test would only confirm that empty, whole-number and invalid inputs give the same results as before.